Each server-backed test class boots its own embedded WASP server with the same hand-written sequence. It picks a free loopback port, makes a temporary WASP home with a conf directory, rewrites the bundled wasp.xml to use that port, sets wasp.location and starts the server. AdminServiceTest and CmdDeployToolTest each carry their own copy, and they drift and are tedious to maintain. We want one shared way for a test to get a running server and its base URL, so new tests stay short and behave consistently.

Right now AdminServiceTest's @BeforeClass grabs a port from a throwaway ServerSocket bound to 127.0.0.1 and closes it. It creates a temp directory, copies etc/conf/wasp.xml in with port="6060" replaced by the chosen port, points the wasp.location system property at that directory, calls Server.start() and builds base from the port. CmdDeployToolTest does almost exactly the same thing, and it also packages a service through CmdPackageTool and checks the output text. The duplication is the problem, not any single line.

I'll move server bootstrapping into a TestServer helper in the server test package. Its start() returns the base URL, and TestServer also gets a makePackage helper in place of CmdDeployToolTest's inline CmdPackageTool call. In AdminServiceTest the whole block becomes base = TestServer.start(). That removes the ServerSocket import and the waspHome field. A base-class approach would also work, but a static helper fits these @BeforeClass methods and doesn't force an inheritance chain onto unrelated tests.

One test still needs the WASP home: the debugControl check reads applications/admin/debug.txt under it. Without the field, I'll resolve that path from System.getProperty("wasp.location"). This assumes TestServer.start() keeps setting that property the way the old code did, which I need to confirm when writing the helper. The helper should keep the loopback binding, so base still points at 127.0.0.1. If both classes run in one JVM, calling start twice needs a look, since Server may not like a second start. The existing AdminServiceTest cases, including the debug.txt containing "<e:Body/>" assertion, show whether the refactor kept behaviour.